Tests can still leak state into each other. ButterKnife's click debounce can stay disabled, and the default EventBus keeps screens from earlier tests subscribed. Today only test classes that remember to reset this state are protected. Every test built on the shared base class should start clean. Separately, a recreated MainActivity should come back on the tab that was selected, for example the mine tab.

Right now LaunchTest.isolate() uses reflection to set DebouncingOnClickListener.enabled back to true and to null out EventBus.defaultInstance. Three classes call it from their own @Before: LaunchTest, NetworkDialogTest and MineUpdateTest. Any other AppTest subclass that forgets this is exposed to the stale state. So I am moving that reset into AppTest.startServer(), which already runs before every test. Then each subclass drops its setUp, along with the Before import. LaunchTest also drops its EventBus and Field imports, and AppTest gains the EventBus import. AppTest keeps the explanatory comment. I prefer this to a separate @Before in the base class because JUnit does not guarantee the order of multiple @Before methods within one class.

In MainActivity, selectTab sets the selected view and swaps fragments, but I don't see it updating currentIndex. Recreation therefore probably restores the wrong tab, so I assign currentIndex = index inside selectTab. MineUpdateTest should check that the recreated activity's "mine" fragment is visible before clicking other tabs.